The medication edit screen's dose-count summary sorts every stored dose by index, hour and minute, then keeps only the first one to check whether any doses exist. The displayed value is the dose count, so the sort and the picked dose serve no purpose. They make the code harder to read and pull in an import it does not otherwise need. Simplify it so the summary shows exactly the same text as today.

The function that builds the dose summary sorts medicationWithDoses.doses with a comparator over doseIndex, then hour, then minute. It takes firstOrNull and branches on whether that result is non-null. The chosen dose itself is never read. The returned string is R.string.pill_medication_detail_count formatted with doses.size. So the sort only answers "is the list non-empty", and it does so expensively and indirectly. I'll replace it with a direct isNotEmpty check on doses. A "first dose" name makes a reader think a specific dose matters here, and the comment above the check already says the summary is about the count.

With the sort gone, ReminderDoseEntity is no longer referenced in this file. Its import can go, assuming nothing else here names it. I should confirm that before removing it. Behaviour stays identical: an empty list still falls through to the timesPerDay fallback and then the placeholder. A non-empty list still shows its size, and the order of doses never affected that. A test should check that two doses show a count of 2, and that no doses falls back to timesPerDay.